The base activity's helper for showing a short toast has the unclear, truncated name `showtoa`. Every screen that extends it calls that name, so the helper is hard to find and reads like a typo. The helper should carry a clear, conventional name that says what it does. Every caller across the activities should use that name. No message text or toast behaviour should change, so users see exactly the same prompts as before.

Today `BaseActivity` exposes `showtoa(String msg)`, which only calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. Subclasses use it throughout for validation prompts and request failures. In this activity that covers the "该门店暂不支持异店还车" guard when `qustoreId` is set, the "该门店暂不接单" check on `getShuttle()` being "0", "请选择门店", and the message in `onActivityResult` for the HUANCHE case. The name is simply unclear, and it is easy to confuse with the separate static `CommonUtil.showToast(context, msg)` that some screens also call.

I'm renaming the method in place to `showToast` rather than adding an alias that delegates. An alias would leave two names for one thing and keep the cryptic one alive. The instance method sharing a name with `CommonUtil.showToast` is fine, because the parameter lists differ and the call sites read naturally.

A rename breaks every caller that isn't updated, so I have to change each subclass: this activity, WXPayEntryActivity, CheXingSaiXuanActivity, ChongZhiActivity, the invoice add/edit screens, SettingActivity, WebActivity and others. I'll search the whole project for `showtoa` afterwards to catch any I miss, including inner-class callbacks that call it unqualified. I'll leave the message strings exactly as they are. That includes the "改门店暂不接单" in `onActivityResult`, which is probably a typo for "该", but fixing it is a separate user-visible text change. A successful build is the main check. A quick run through one validation path, such as pressing the store button with no store chosen, should still show the same toast.